The script reader and the node builders compare image and factor types against bare integers such as 0, 1–3 and 5. This hides what each code means and makes mismatches easy to miss. The checks should read by type name while behaving exactly as they do now.

ScriptReader calls AbsTif.getType on the line text after its first four characters. It skips the line and logs "could not parse a valid image type" when the result is 0. When an intensity value is closed, it emits an AbsFactor whose first argument is the literal 0. Elsewhere, MeasurementNodeBuilder switches on 1, 2 and 3, and ReserveNodeBuilder maps codes 0, 5, 2, 3 and 4 to names. None of these say which type they mean. The two families of codes overlap, too, since 0 is AbsTif's "not set" but AbsProcImage's Fs. That makes a cross-up easy.

I replace each literal with a named constant on the owning class: AbsTif.TYPE_NOTSET, AbsFactor.TYPE_LIGHT, the AbsTif image types and the AbsProcImage types. I keep each code's numeric value, so behaviour does not change. That includes the skip of unparsed lines and ReserveNodeBuilder's -1 returning null, which stays a literal. I probably need to check that each constant's value matches the literal it replaces. Tests should pin down that an unparsable line is still skipped without consuming a file, and that factors still carry the light type code.